In AppConfigModule, three @Provides methods have names that do not match what they return. provideEndpoints returns FeatureFlags, provideAppVersion returns TermsConfig, and provideAuthParams returns TrackingConfiguration. This misleads anyone reading the DI setup. Each method name should describe the type it provides.

Each of these singleton provider methods builds a config object from Configuration. One maps features into FeatureFlags, one maps terms into TermsConfig, and one maps matomoTracking into TrackingConfiguration. Their names seem to come from other providers, so the module suggests it provides endpoints, an app version and auth params, which these methods do not. The fix is to name each method after its return type, following the provideX convention. Adding a comment or renaming the types would be worse, because the types are used elsewhere and the method names are the only thing that is wrong.

With Dagger-style injection, binding is keyed on the return type and the annotations, not the method name. Injected consumers should therefore keep working without change. The new names must not clash with existing methods in the module, such as a real provideFeatureFlags or provideTermsConfig, and I need to check that. I also need to look for any code or tests that call these methods directly by name. No other file changes, so a direct caller would break the build. A test would only need to confirm that the graph still supplies each of the three types.